The click listeners on the terminal detail screen are misleadingly named. Two say they refresh or reload the screen but open the team members, and the patrol button's listener says it shows the menu but starts a visit. Names and comments should match behavior so maintainers aren't misled.

Right now the member row (R.id.member_click) gets a MainRefreshClickListener and memberList gets a MainReloadClickListener. Both call outer.openTeamMembers(), and both carry comments claiming they reload the terminal screen. The patrol button uses ShowMenuClickListener, which is commented as opening the "more" menu but actually calls outer.startTerminalVisit(). So the behavior is fine, and only the names and comments are wrong. Anyone reading the screen code would expect a refresh or a menu here.

I'll rename the classes to TeamMembersClickListener, MemberListClickListener and StartVisitClickListener. I'll also rewrite their comments to describe what they really do and update the call sites in the showEditor branch and the patrol button setup. Merging the two member listeners into one would also work, but keeping two separate classes keeps this a pure rename with no behavior change. The class-level "终端详情刷新" doc comment on the first listener probably also needs a look. Any other references to the old class names elsewhere need checking as well. A test should confirm that tapping the member views opens team members for editors, and that the patrol button starts a visit once the detail has loaded.